Result handlers in the product specs screen and elsewhere compare against bare numeric request codes such as 1170 and 1162. Each number must match the code the launching side passes, by hand, so a mismatch silently drops the result. Each code should live in one place, tied to the screen it opens.

In onActivityResult, Mbs8ProductSpecsActivity branches on requestCode == 1170 for the batch-setting result and requestCode == 1162 for the picture preview result. Nothing ties those literals to the screens they come from. The same 1162 also appears in Mbs8ProductBatchSettingActivity, and other screens repeat their own literals, like 3855 and 990. If a launcher and a handler drift apart, the result is quietly ignored. I am giving each target activity a public REQUEST_CODE and referring to it as Mbs8ProductBatchSettingActivity.REQUEST_CODE and Mbs8PictureReviewActivity.REQUEST_CODE. I prefer this to a shared constants class, because the code stays next to the screen that owns it.

The constants must keep the current values, and they must be compile-time constants so the switch in ProductPublishActivity still compiles. The startActivityForResult calls also need to use the constants, not just the handlers. A test should launch each flow and check that its result branch still runs.